In the subscribe list, loading more items can break the list. If a load-more request fails, the page number still moves forward, so the next attempt skips a page. If a load-more returns no list, the items already shown are cleared and the "no data" image appears. Paging should stay consistent and existing items should stay put.

`page` is incremented before a load-more, probably in the calling code. The finish callback only resets `isLoadMore` and never rolls `page` back, so a failed request leaves the counter ahead and the next scroll asks for the page after the one that was missed. Separately, in `onSuccessOk`, a null parsed list always calls `data.clear()` and shows `imgNoData`, even when it is just the end of a load-more. That wipes a populated list.

I'll keep a `succeeded` flag on the anonymous handler, set it in `onSuccessOk`, and in the finish path decrement `page` when a load-more did not succeed. Tracking success this way covers every failure route without overriding each error callback. The null-list clearing and no-data image apply only when `isLoadMore` is false. A test should show that a failed load-more retries the same page, and that an empty load-more keeps the existing items with no no-data image.